A few local names in the mirror screen mislead anyone reading it. The mirror-type callback calls its argument a size, though it is really a preview/mirror type id. An IO exception that gets printed is still named "ignored". The image URI from the activity result is a single letter. Rename these so the code says what it does, with no change in behaviour.

In MirrorActivity the listener's onSizeChanged receives an int that goes straight into binding.mirrorView.setCurrentMirrorType. So it is a mirror/preview type id, not a size, yet the parameter is called size and the log line prints it as the mirror item clicked. Further down, the IOException catch names its variable "ignored" and then calls printStackTrace on it, which contradicts the name. In onActivityResult a Uri named p is filled from data.getData() for request code 665, or from Uri.fromFile on BitmapUtils.capturedImagePath for 45785, and then handed to loadBitmap. Any other code returns early.

I rename only local identifiers: size becomes previewId, ignored becomes e, and p becomes imageUri. The method name onSizeChanged belongs to the listener interface, which is defined elsewhere and probably has other callers. Renaming it would ripple outward, so I leave it alone and note it as a possible follow-up. Parameter names in an override don't have to match the interface, so nothing else has to change. The switch logic, the request codes, the early return and the log text stay as they are. There is no behaviour to test. A build plus a quick manual check that picking and capturing still load the image, and that tapping a mirror item still switches type, is enough.